The adaptive brightness item no longer lines up with the shared dialog and list-item code used by the other action items, such as the pause and enable-rule items. Its overrides, helper calls and pair type do not match what the base class and helpers now offer. As a result it does not build cleanly, and tapping the item may not open the brightness dialog or apply the result. The goal is for it to behave like its siblings again. Tapping opens the dialog with the current auto flag, adjustment and percent. Confirming writes those values back to the brightness setting.

Today the item and its nested AdaptiveBrightnessDialog call into a layer that the sibling items have moved away from. Views are bound through ViewLookup.bind and resolved with PropertyRef handles stored in a PropertyHandle array. The pair type is Pair2, and onCreateDialog falls back to a method with an unreadable name when there is no saved state. The item reads the setting through this.action, guards the click on isReady() and canEdit(), and titles the dialog with getRequestKey(). The dialog posts its result under requestKey. The hooks are named bindViews, saveState and onDialogResult, and every one carries @Override. If the base class no longer declares those names, the compiler rejects the file, and that is the failure I need to fix.

The other items show what the shared layer looks like now. PauseActionWnd overrides onItemClick2, guards on isUsable() and checkPermission(), and reads the model from item. It titles the dialog with getTitleText() and posts the dialog result with ListItemHolder.postEvent(tag, ...). It receives that result in onRestoreState. RuleActionPrefWnd also casts item, and MultiChoiceDialogPreference builds its bundles from kotlin.Pair. I will move this file onto the same names. That means importing kotlin.Pair and renaming saveState to onItemClick2, onDialogResult to onRestoreState and bindViews to setupViews. The model comes from item, and the percent field becomes action.brightnessPercent. For view binding I will use Base64Utils.bindView with ReflectiveHandle entries in a DelegateProperty array. The class name Base64Utils is unclear for a view binder, but it is the helper I have to use. The argument fallback becomes getRequiredArgs().

I could instead keep the old names alive in the base class as forwarding shims. I prefer not to. The siblings have already moved over, and two parallel names for the same hook would invite overrides that silently stop being called. Keeping @Override on every renamed method means the compiler will catch any name I get wrong.

The behaviour must stay the same. The bundle keys "a", "bp" and "ba" have to stay identical in four places: the click that opens the dialog, onCreateDialog, the dialog's onClick, and onRestoreState. A mismatch would not fail to compile; it would just read defaults. The order of entries in PROPERTIES has to keep matching the order of the four view fields, because setupViews indexes them by position. The null check in onRestoreState stays, and so does the clamp of the adjustment to between -1 and 1 when auto brightness is on. Switching the title from getRequestKey() to getTitleText() changes what the user sees on the dialog, which should now be the item's title like its siblings. Posting under tag instead of requestKey must reach the same listener that delivers to onRestoreState. That routing is worth a look in ListItemHolder.

The base class, ConfirmDialog and the binding helper presumably have to declare these names as well, so I will check them. I also need to check whether any other subclass still overrides the old names. The rest of the nested dialog, including the CheckChangeListener wiring and the rest of setupViews, should compile unchanged once the binding types line up.

A test should tap the item with a known BrightnessSetting. It should then assert that the dialog opens only when isUsable() and checkPermission() both hold, and that its arguments carry the three current values. Confirming the dialog should post a bundle under the item's tag. Feeding that bundle to onRestoreState should update autoBrightness and adjBrightness, clamping the adjustment when it is out of range. A null bundle should leave the setting untouched.